The coroutine exception handler used when a migration starts is called MigrationErrorHandler2. That name says nothing about what the handler does, and the "2" suffix hints at an older variant. It should get a name that matches the other migration recovery classes, so readers can tell its role at a glance.

In MainActivity, when migration recovery does not jump straight ahead, the code launches MigrationStartTask on GlobalScope. It passes MigrationErrorHandler2(manager, this) as the coroutine context. That class is a CoroutineExceptionHandler that holds the MigrationRecoveryManager and the Activity, so its job is recovery after a failed migration. Its name does not say that. Several of the neighbouring classes share the MigrationRecovery prefix: MigrationRecoveryCheckCoroutine, MigrationRecoveryCoroutine, MigrationRecoveryManager and MigrationRecoveryTask. So I'm renaming the class to MigrationRecoveryErrorHandler rather than just dropping the "2". That keeps the family consistent.

This is a pure rename. The constructor parameters and the base types stay the same, and so does the launch call. In this file that means updating the import and the single use site. I still need to search the project for any other references to the old name, such as other activities or tests. No behaviour changes, so a successful compile is the main check. A test could confirm that a failing MigrationStartTask still reaches the handler.